EncryptedUriFetcher overrides Glide's DataFetcher methods and calls its DataCallback using single-letter names such as a, b and c. Those names are not Glide's real API. The class therefore does not implement the interface Glide expects, and encrypted .bin images cannot load through it. The fetcher should implement Glide's actual contract, so that Glide can start, clean up and describe the load, and can receive decrypted data or a failure.

Right now the fetcher's overrides are named a(Priority, DataCallback), b(), a() for the data class and c() for the data source. Inside the load it calls callback.a(...) both for the decrypted ByteArrayInputStream and for the IOException failures. This single-letter scheme shows up across the Glide-facing code, in the loader, the factory, the module, the targets and the RequestOptions chains. So I'll rename everything to Glide's real names. Here that means loadData, cleanup, getDataClass and getDataSource. The success call becomes onDataReady, and the cancelled path and the catch block call onLoadFailed. The overloaded a calls hide which is success and which is failure, so I need to pick each by its argument. An InputStream means onDataReady and an exception means onLoadFailed.

The logic stays as it is. Cancellation is checked before and after the read. An exception that arrives after cancellation is swallowed. disconnect runs in finally. getDataSource still returns REMOTE. The same renaming goes into EncryptedUriLoader (buildLoadData, handles), the factory (build, plus a teardown override), MyGlideModule (applyOptions, registerComponents, registry.prepend), and the call sites that use Glide.with, load, apply and into. The methods of this class that are not shown, probably cancel, still need a check. A test should load a .bin Uri through Glide and confirm the decrypted bytes arrive through onDataReady, and that a cancelled fetch reports onLoadFailed.